The content activity no longer compiles against the rest of the app: its RequestParams import does not resolve, and the offline snackbar setup fails to type-check. I want it building again so the launcher activity can start against a site and render its screen.

Two things in this activity break the build. The first is RequestParams. The activity imports it from the request package, but the class probably now lives under app.auth, so the import has to follow it. Nothing else in how the activity uses it needs to change.

The second is the lazily built snackbar. It takes rootView from findViewById on android.R.id.content, which Kotlin reads as a nullable ViewGroup. That value goes straight into SnackbarInitializer.init, which takes a non-null ViewGroup, and on to the ScaleSnackbar constructor. I could make the initializer accept null and skip the snackbar, but a missing content view means the activity is broken, not offline. So I assert non-null with !! and let it fail loudly instead of hiding the problem. The snackbar is lazy, so this only runs when the snackbar is first used. The useful check is a run that builds the activity, lets it load a site, and confirms the toolbar and web content appear without crashing on that lookup.